The groups catalog loader no longer fits the shared catalog code. The loaders around it have moved to the current catalog API service, the JSON builder and the block-content and profile helpers, and the groups loader still uses the old names, so it falls out of step with them.

Paging also has a bug: the groups loader decides whether a next page exists from the block's title, not from its next-page cursor. I want it back in line with the other loaders, with paging driven by the `nextFrom` cursor, so groups sections page correctly and stop at the real end.

Today `loadContainer` calls `catalogBlockRequests().block(...)`, adapts the request, wraps it with `asObservable` and `withBackoffDefault`, and maps the result through `.y { buildContainer(it) }`. `applyFilters` writes each filter with `writer.add`. `buildContainer` keeps the block only when `it.type` is `GROUPS_ITEMS`. It builds a next-page `TvGroupsLoader` only when the block has an `id` and a `title`, then builds `CatalogProfiles(profiles = ..., groups = ...)` and `CatalogBlockContent(items = ...)`. It returns a `TvMediaContainer(blocks = ..., groups = ...)` made from `content.content()`. Paging on `title` is a real fault: whether more pages exist has nothing to do with whether the block has a title. The value read there is probably also what the next loader gets as its start position, so that needs a check.

The sibling loaders show where the shared pieces now sit. The service call is `getBlockItems` with `startFrom`. The JSON builder is `json.JsonBuilder` with `put`. Profiles go through `ProfileRepository` with a `users` parameter, and block content goes through the `blocks.*BlockContent` classes. `TvMediaContainer` now takes `links` and `contents`. The groups loader has to follow the same names. The DTO side changes with it: `dataType`, `nextFrom` and `groupItems` replace `type`, `title` and `items`, and content comes out through `toGroups()`.

I could rewrite this loader as a suspend loader like the videos and playlists ones, but its signature returns `s_2<TvMediaContainer>`, and callers probably depend on that. So I keep it on Rx. I import `io.reactivex.rxjava3.core.Single` as `s_2`, use `.map`, and alias the new types to their old local names. That keeps the body of the class nearly the same. The local variable keeps the name `title` even though it now holds `nextFrom`. That is confusing, and renaming it is worth doing if it does not spread further.

Several edge cases need to behave as the comments say. With no filters, the filter parameter must be null, not an empty JSON object. A block of any type other than `GROUPS_ITEMS` gives no next loader and no items. A missing `id` or a missing `nextFrom` stops paging, so the `links` map stays empty. Missing profiles or groups become empty lists through `orEmpty()`. Both maps must still share the same `key`, so the next loader and its items sit under one content type set.

Tests should cover a `GROUPS_ITEMS` response that has `id` and `nextFrom` but no title, and check that a next loader appears. One with a title but no `nextFrom` should produce none. A response of another block type should give empty `links` and empty groups under `key`. An empty filter list should send null, and a non-empty one should send a single JSON object holding every key/value pair.